On the new contract form, a photo field that has no server photos and appears under both kinds of a choice can show the wrong photos. When the user switches the kind, the rebuilt field's grid shows a photo belonging to another field. A photo field with no server photos should stay empty after a kind change and never display another field's photos.

In NewContractActivity, each place that builds a photo field goes one of two ways. It reuses a cached adapter from adaptersByField, or it builds fresh. When it builds fresh, it only assigns photoDatas a new ArrayList inside the branch that seeds server photos. That branch runs only when values has no non-empty entry for the field, under either the plain or the "IN!"-prefixed key. When seeding is skipped, photoDatas still points at whatever list the previously built field left there. The new grid then binds to that list and shows the other field's photo. Switching the kind on a choice rebuilds its fields, which is probably what exposes this.

The fix is to move the fresh allocation of photoDatas above the seeding condition. The field then always starts from its own empty list, and seeding still fills it when the condition holds. The same pattern appears in four build sites, two plain and two "IN!"-keyed, and all four need the same move. I'd rather not clear the shared list, because another field's adapter may still hold that list. For the test, I sign in as admin and open the form for visit 190. I check radio2, take the last row of ll2 (labelled "现场照片"), and assert that its grid1 shows zero photos.